The main screen misbehaves in several ways. After the system recreates it, for example after process death or a configuration change, old tab fragments come back next to freshly made ones, and the tab bar can end up out of step with the visible tab. When loading the init config fails, whether on a request error or after repeated errors, the loading indicator stays on screen under the fail view. Requests can still deliver results after the screen is destroyed. Leaving and returning to the screen can show the privacy dialog more than once. The main screen should come back cleanly, show one clear state, and stop its work when it goes away.

Right now onCreate passes savedInstanceState on to super, so the FragmentActivity restores the old tab fragments. My code then builds new tab fragments whenever savedInstanceState is null or fragments is empty, and sets up the tabs again from config. On recreation that can leave stale fragments alongside the new ones. Passing null to super.onCreate means nothing is restored and the config-driven setup is the only source of tab state. I prefer this to reattaching restored fragments by tag, because the tab set depends on config that gets loaded fresh anyway. Tab setup also marks R.id.main as current and colors its button, but it never checks it in the RadioGroup. I'll call binding.tabbar.check(R.id.main) before the change listener is attached, so that checking it does not trigger a switch.

In loadConfig, both the errorCount >= 5 early return and the error callback call showFailView without dismissing the loading view first. I'll call dismissLoading before each of them. The getInit subscription is dropped on the floor, and the base class onDestroy unsubscribes a brand-new CompositeSubscription, which does nothing. The base class needs a real subscriptions field that onDestroy unsubscribes. fetchProductByKouLing and this config request should both go into it, so that callbacks stop touching views after the screen is destroyed.

For the privacy dialog, privacyHandler probably posts a delayed message 0. If the user leaves before it fires and onResume schedules it again, two dialogs can appear. Calling removeMessages(0) in onPause cancels the one still pending. Tests should check that a failed config leaves the loading view hidden and the fail view shown, and that a recreated activity shows the main tab checked. They should also check that only one set of tab fragments exists after recreation.